Several input problems in the remote-screen applet. Tab and Shift-Tab never reach the host because the applet moves focus instead, and clicking a key-bar button takes the keyboard away from the screen. When the host ends the session, the key bar stays on the page. In view-only mode, moving the pointer off the screen still sends a move to the host. Keys must reach the host intact, and view-only must send no pointer input.

The applet enables key events, but AWT focus traversal probably consumes Tab and Shift-Tab before processKeyEvent sees them. I could install empty traversal key sets. Calling setFocusTraversalKeysEnabled(false) right after enableEvents does the same job more directly. Making the bar's buttons non-traversable, and routing the toggle reset through the listener, belong to the button classes, so Ctrl also clears after the next event.

In stop, the key bar is removed only after the terminate block, and that block ends with drawer.terminate(). When the host sends Terminate, stop runs on the drawer's own thread, so that call probably ends the thread and the removal is never reached. I move the removal and validate() ahead of the terminate block and keep drawer.terminate() last, with a comment saying why. Spawning a separate thread to do the cleanup would also work, but it is heavier. The removal still happens whether or not fTerminate was already set.

The branch that pins the remote cursor to the edge runs on fInsideScreen alone. I gate it on !fViewOnly as well. A test should move out and back in view-only mode, then press Insert, and check that the wire holds only the init bytes followed by the Insert press and release.